The catalog list adapter still refers to the product model, settings helpers and product-flag checks by their old names. The rest of the catalog screens (product detail, item menu) now use the current names, so the adapter no longer fits the shared API and the catalog cannot build against it. Please bring the adapter's row binding in line with the current product model and helper names. Each row should keep looking and behaving as it does today: promo lines, "new" tag, discount tag, download/buy state, the enter-code, buy and demo buttons, and placeholder rows.

The adapter's getView casts each list item to the old catalog product type and reads everything from it: isPurchasable, isNew, parentProduct, the purchase status and the price comparison. It then asks AppSettings for the promo lines, the new-tag icon and whether to show the discount as text. It asks BaseFlags whether buying, serial entry and demo launch are allowed. Those are the pieces that have moved. ProductFragment and ItemMenuClickListener already take a Product2 and call BaseFlags.isBuyEnabled, isExtraEnterCodeEnabled and isTryEnabled, as well as AppSettings.getNewTagIcon. The adapter is the odd one out. It passes products into ItemMenuClickListener and the other listeners, so its types have to agree with theirs.

The cause is a rename of the model and helpers that left this file behind, not a change in behaviour. So I want a one-to-one rename at each call site. The cast in getView becomes Product2. getPromoStrings becomes getFreeUntilLines. getNewTagIconResId becomes getNewTagIcon. isDiscountAsText becomes showDiscountText. isBuyable becomes isBuyEnabled, in both places it appears. isSerialEntryAllowed becomes isExtraEnterCodeEnabled. isDemoAvailable becomes isTryEnabled. The surrounding conditions stay exactly as they are, including the negated purchase checks, the discount > 0 test and the DOWNLOADING status comparison.

I could keep thin wrappers under the old names, or use a local adapter type, to shrink the edit. But the other screens have already moved to the new names. Two names for the same check would just invite drift, so I'd rather update the call sites directly.

I have to be careful with getFreeUntilLines. The adapter indexes promo[0] and uses a second entry when one is present. So the renamed method needs to still return a String array with at least one element, and the same layout as before. ProductFragment calls a different, single-string method, getFreeUntilSpecText, and I shouldn't confuse the two. Likewise, getNewTagIcon is now shared with the fragment's ImageSpan, which used to call getNewIconResId. I should check that the resource it returns suits the small tag ImageView in the row as well as the inline span. If the two old methods returned different drawables, the list's tag could change appearance.

The placeholder branch checks product instanceof ProductPlaceholder right after the cast. I need to confirm that ProductPlaceholder is a Product2 now. Otherwise the cast itself would throw before that check runs. Fields read directly, such as isNew, productId and parentProduct, probably carry over to Product2 unchanged, but I'll confirm that as I go. I also still need to check that BuyClickListener, InfoClickListener and the other listeners the adapter builds accept Product2. So do PurchaseStatus.checkPurchase and DownloadManager.getStatus, along with any remaining references to the old names elsewhere.

A test should bind a row for each relevant state and check visibility and text. I'd cover:
- a placeholder row, which inflates its own layout
- a new product, which shows the tag
- an unbought discounted product in both text and image discount modes, where the text mode reads "-20%" for a discount of 20
- an unbought product with buying allowed or disallowed, checking the buy and enter-code buttons
- a downloading child product, checking the state text
- a demo-capable product in the ASSETS state, which shows the launch button
- a purchasable product with one and with two promo lines